The PO editor page registers a workspace resource-change listener when it is built and never unregisters it. Every opened and closed PO editor leaves a listener that keeps receiving workspace events and holds onto the dead page. The listener should go away when the page is disposed.

Today the POEditorPage constructor calls initData and then passes a freshly created ResourceChangeListener straight to addResourceChangeListener for POST_CHANGE. No reference to it is kept, so nothing can remove it later. After the editor closes, the workspace still holds the listener, and through it probably the page and its widgets. Later file changes would still reach code working on disposed controls. Each open and close of a PO file adds one more listener.

I'll keep the listener in a final field and register that same instance. Then I'll override dispose to call removeResourceChangeListener on it before super.dispose(). Removing first means no event can arrive while the form is being torn down. It also helps that removing a listener the workspace doesn't hold is harmless. A test should open a PO file in the editor, close it, then change the file on disk. That change should reach no disposed widgets and raise no errors.